The appearance settings screen no longer fits the rest of the app. It is built on a local preference fragment base and listener interfaces, and it reads its store through a helper that the other settings classes no longer use. Other code also asks for the appearance getters under names this class does not offer. Across the app, the settings store names do not match one another. The screen needs to run on the standard androidx preference fragment and use the same store accessor as everything else. The getters must answer to the names their callers use, so appearance settings are read consistently everywhere.

Today SettingsAppearance extends a PreferenceFragmentCompat from the local prefs package. It implements that package's OnPreferenceClickListener together with UrlType. Its onCreatePreferences takes only rootKey, and its onPreferenceChange takes a Serializable value. Every read goes through PreferenceHelper.getPreferences with "hu.norrevo.hos_preferences_appearance", or with "hu.norrevo.hos_preferences_cache" for the incognito list. The sibling classes, such as SettingsHelper, SettingsNotification, BackupRestore and the dialog listeners, all reach their stores through u5e8_2.㡉. The meaning of that accessor's name is unclear, but it is the shared entry point, and this class is the odd one out.

The first piece of work is moving onto androidx.preference.PreferenceFragmentCompat. For the overrides to bind, onCreatePreferences has to take a Bundle savedInstanceState before rootKey, and onPreferenceChange has to accept an Object instead of a Serializable. The class will implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, the nested androidx interfaces, and will drop the local ones and UrlType. I still need to check that nothing casts this fragment to UrlType or depends on it being one. The Bundle import also needs a look, and the Serializable import probably becomes unused. The body of onPreferenceChange is unaffected, because Objects.toString already accepts any Object.

Second, I will switch every PreferenceHelper.getPreferences call to u5e8_2.㡉 and keep the store names exactly as they are. The class already uses the "hu.norrevo" prefix, so it is the other files that have to come into line. SettingsHelper, SettingsDialogListener, ActionClickListener, DismissClickListener, SettingsNotification, AbstractMenuTask, ActivityUserData and the BackupRestore file list still name stores with prefixes such as "hu.sampleapp", "hu.example", "hu.appdev" or a bare "example". Until they match, a start page written from the dialog would land in a store the settings screen never reads. The same goes for a reset from SettingsOther that clears a store nobody uses.

Third, callers want the getters under other names. I could rename the existing methods, but that would break whatever still calls isIncognitoDefault, getImageSetting and the rest. Instead I will add thin static wrappers that delegate, and keep the originals in place. The mapping is not obvious from the names alone. isOrderAscending and themePreference both return isSwitchListIncluded, and swipeRefreshPreference returns isIncognitoDefault. commentTextSizePreference(topicId) returns isIncognitoListed, startFragmentPreference returns isAutoLoadMore, and imageDisplayMode and getPreviewMode return getImageSetting. getTopicSwipeAction and getSwipeActionText go to the commented-list swipe keys, while getMessageSwipeAction and getSwipeTextFallback go to the private-list keys. Most wrappers get a short doc comment stating what they actually return, so a reader does not go by the name.

The edge cases stay the same because every wrapper delegates. The gated getters still return false or 0 whenever PHApplication.shouldShowBadge() is false. isSwitchListIncluded stays ungated and defaults to true. getImageSetting defaults to 1 when the badge is allowed. Only direction 4 picks the left-swipe key, and an empty string comes back when nothing is stored. isIncognitoListed still rejects topic ids that are empty or not all digits before it looks in the cache store. One thing needs care: some wrapper names match fields on the class, such as startFragmentPreference. A static method with the same name as a field is legal in Java, but I should make sure no call site becomes ambiguous to a reader.

For tests, I would check each wrapper against its target with the badge on and with it off, including the direction-4 split for both swipe families. I would confirm that the color-comment key in onPreferenceChange still returns true when given a plain Object. I would also assert that a value written through SettingsDialogListener, or cleared through ActionClickListener, is seen by SettingsAppearance. That last check pins down that every file now names the same store.